On the favourite speeches list under My Page, items can disappear after opening a speech and coming back. If the user has pulled the list up so that a later page was requested, returning from the speech detail screen empties the list and refills it with only the page last reached. That page may hold some items or none. The favourites the user saw a moment ago are gone until the screen is reopened. Returning from the detail screen should leave the favourites visible, starting again from the first page, and later pages should still load on the next pulls.

In SpeechFragment, onActivityResult handles requestCode 10, the return from the detail screen. It clears speeches, calls loadSpeeches(page) with whatever page is current, then notifies the adapter. The comment says this outright: from page 2 the list then holds page 2's items alone. Pulling up the list advances page, so a user who has scrolled even once past the end gets a list rebuilt from a later page. If that page is empty, the screen goes blank. With only one favourite, for example, a single pull moves page to one that holds nothing.

The smallest fix is to reset page to 0 before reloading, so the list refills from the start. Later pages then come back through the normal pull-up path. I could instead reload every page up to the current one, or keep the list and skip the reload. Refetching everything is more requests for little gain. Skipping the reload would miss a change the user probably made on the detail screen, such as unfavouriting. Resetting to 0 keeps the clear-and-reload behaviour that the code already intends and makes it correct. I'll update the comment to match. Something to check is whether any "no more data" or end-of-list state tied to page also needs resetting, so that pulling up works again after the reload.

For the test I'll extend PagedListsTest, which already covers paged lists. I'll sign in as 李明, who has one favourite speech, "我在北大的第一年". I'll host SpeechFragment in a bare FragmentActivity and assert that the title shows. Then I pull up lv_speech1 once, which requests an empty second page. Next I tap the row, and using Robolectric shadows I feed back a RESULT_CANCELED for the started activity. That matters: the fragment reloads on requestCode alone, not on resultCode, so a cancel is enough to trigger the path.

After settling, the test asserts that the title is still among the visible texts. Before the fix, the reload fetches the empty page and the item vanishes, so this pins the exact failure. The test also needs a static import for assertTrue and imports for FragmentActivity, Steps, SpeechFragment, Robolectric and Shadows, and the class comment should mention favourite speeches.